The older live room (LiveActivity) still needs to get the viewer count, the last gift, the reward info and the activity toggle from the backend. Its live contract's model has no way to ask for any of these, so the presenter cannot fetch them for the room's view callbacks. Those four requests should be available through the live model, the same way the existing live requests are.

Today the model interface in LiveContract covers live info, live data, watch duration, history lists, click-watch and the winner list, each taking a request bean and returning Observable<*>. The presenter wants to route count, last-gift, reward-info and toggle-activity answers into LiveRoomView, but through mModel it can only use what the model declares. So I am adding four methods to the interface. getLiveCount, getLiveRewardInfo and getToggleActivity take request beans, matching the existing style. getLiveLastGift takes liveId and studioId as nullable Ints instead, and LiveModel builds a map for the ApiService call. This keeps the interface from needing yet another bean for two ids.

Declaring these methods in the contract, and not calling ApiClient from the presenter, keeps network access behind the model. That matches how getWinnerList and the others already work. Because the methods are abstract, LiveModel has to implement all four, and any other implementers of LiveContract.Model probably need a look. Both ids may be null, so a test should check that the map still passes them as given. Each new method should also go to the matching ApiService endpoint.